During text-to-speech playback, the scrolling that follows the spoken paragraph misbehaves at the ends of a chapter. Paragraph IDs appear to run from 1 up to the number of items, but the neighbour check treats them as running from 0 to one less than the count. So on the first paragraph it picks a non-existent paragraph 0 as the neighbour, and on the second-to-last it refuses the real last paragraph. The scroll should use real neighbours everywhere and fall back only past the true ends. Also, the file read to load the speech text is never closed.

When the speech position moves, the code computes decId, the neighbouring paragraph ID passed to the scroll functions with the current one. Which side it picks depends on the direction and on the document type bit (getDocType() & 1). It falls back to the current ID when decId < 0 or when mItemTts.size() <= decId. That is a 0-based check. The TTS IDs from getTTSId() are probably 1-based, running from 1 to mItemTts.size(), so the check is off by one at both ends. At ID 1 the previous neighbour 0 is accepted though no paragraph 0 exists. At ID size-1 the next neighbour, size, is rejected though it is the real last paragraph.

I will change the lower bound to decId < 1 and the upper bound to mItemTts.size() < decId, in all four places: both branches of both document-type paths. They must agree, or the behaviour will differ by direction. I also need to fix the explanatory comment, which currently describes the 0-based range with the example 9 + 1 = 10. The new example is 10 items at ID 10, where 11 is out of range. Before relying on this, I still need to check how IDs are assigned when the item list is built.

Separately, the FileInputStream opened to parse the speech text is never closed. I will start it as null and close it in a finally block, ignoring any IOException from close, so the file handle is released on every path. That includes when the parser throws XmlPullParserException.

A test should check, for a list of size n, that ID 1 with a backward step keeps decId at 1, ID n-1 with a forward step gives n, and ID n with a forward step stays at n.